The screen's view model for sleep statistics holds the sleep rules themselves. It slices overnight samples across midnight, formats minutes of the day as "HH:mm", totals stage minutes, computes efficiency and the sleep midpoint, and builds the seven-day trend. These rules are package-private statics inside an AndroidViewModel, so code or tests elsewhere cannot check or reuse them without the view model. I want them to sit with the other stateless SleepRecord math in SleepRecordCalculator, reachable from other packages. The figures on screen must not change.

Right now SleepStaticsViewModel owns `formatMinutes`, `nightSlice` with its private `addRange` helper, `stageMinutes`, `analysis` and `trends`, the rest as package-private statics, plus a private `NAP_SLEEP_TYPE` of 2 that only `trends` uses. None of them touch view-model state. `analysis` already calls into SleepRecordCalculator for `timeInBed` and `primaryAsleep`, so the logic is already split across two places. Because these are package-private members of an AndroidViewModel, a rules test in another package cannot call them, and any caller has to go through the view model.

SleepRecordCalculator describes itself as static helpers over SleepRecord minute fields that hold no state. It already has `WHOLE_SLEEP_TYPE` and the time-in-bed logic, so these functions fit there. I could make them public in place, but then tests would depend on the view model's class, and reuse would pull in Android scaffolding. A brand-new helper class would split the SleepRecord math further. So I move them into the calculator as public statics, taking `NAP_SLEEP_TYPE` and a `DAY_MINUTES` of 24 * 60 with them. `addRange` stays private because only `nightSlice` needs it.

The bodies move as they are, since the behaviour must stay fixed. In `nightSlice`, a fall-asleep minute greater than the wake-up minute means the night crossed midnight. It takes the day before from the fall-asleep minute up to `DAY_MINUTES`, then the day from 0 up to wake-up, with the upper bound exclusive. Equal minutes take the single-day branch, and that branch yields nothing. `addRange` spreads samples by `max(1, DAY_MINUTES / size)`, skips null or non-positive values, and does nothing for an empty list. `formatMinutes` and the midpoint in `analysis` both use `floorMod`, so values past a day or below zero wrap. `analysis` returns null for a null primary or for a time in bed that is not above 0. `trends` returns null for an empty list and skips sleep type 2. Its average divides only over days with asleep minutes and is 0 when there are none. `stageMinutes` keeps the order awake, REM, light, deep.

In the view model, every call site now goes through SleepRecordCalculator: the temperature pairing, the start and end strings, the ratio, the analysis and trends passed into the UI state, and the per-record split of values. `DAY_MINUTES` stays in the view model because the span computation in the per-record split still uses it. After the move, `java.util.Locale` and probably some other imports may go unused there, so that needs a look. Anything else that called these statics through the view model needs checking too.

The calculator needs imports for `SleepAnalysisBean`, `SleepSevenTrendsBean`, `Date` and `Locale`. Those bean classes live in the sleep package, which means the calculator now depends on UI-facing beans. That is acceptable for now, though it is worth noting.

A plain JUnit rules test should pin down the rules directly. With hourly samples, a night from 22:00 to 02:00 should give the last two hours of the day before, then hours 0 and 1 of the day. A same-day range should leave out the wake-up hour. `formatMinutes(24 * 60 + 30)` should give "00:30". `stageMinutes` over two records should return the summed awake, REM, light and deep in that order. `analysis` of a 23:00 to 03:00 record should report the efficiency, total asleep minutes and a 01:00 midpoint. Naps should drop out of the trend. A Robolectric test over stored sleep should confirm that the screen's figures come out the same as before.